The order detail screen always shows order 141, no matter which order the user opened. Whatever identifies the order is ignored, so every other order is unreachable from the list. The screen should show the order the user actually picked.

Right now getData in MyOrderDetailActivity puts a fixed "141" into the request params next to the session. It reads nothing from the launching Intent, so any launch shows the same order. The fix is to read the id from the Intent under the "id" extra and send that instead. Callers that start this screen probably need checking to make sure they pass that extra. Without it, getStringExtra returns null and the request goes out with no usable id. The server's reply to that still needs a look.

The existing test in OffPathTest starts the activity with an empty Intent, so it has to pass "141" explicitly. To pin the new behaviour, the test should also open "142" for the same signed-in user and wait for "产品名称：播音冲刺班". It then keeps the check that a different user asking for 141 gets the "没有这张订单" toast.